The Robolectric UI tests each repeat the same scaffolding. Every test class starts and stops the fake platform server itself, and several of them open the map tab by hand. They click the second child of the tab bar, scan the fragment manager for page2GDFragment, and wait for the IMEI field to fill. In TrackingTest and the other screen tests, this copy-paste hides what each test is actually about and has to be fixed in many places when the flow changes. The wanted outcome is one shared way to open the map tab and one shared server lifecycle.

Today TrackingTest calls Ui.server() at the start of its test and has an @After that calls Ui.stop(). pollMovesMarkerAndDistance opens the map by finding main_tab_group, clicking child 1 of its first child, and looping over getSupportFragmentManager().getFragments(). It keeps the view of the last fragment that is a page2GDFragment, then waits on p2tvimei having text. AlarmTest has a private mapTab with the same steps. DetailTest and FenceTest inline them again. FenceTest also loops over fragments a second time to find SetNew2Fragment.

I'll put this in Ui, since it already holds login, next and waitFor. There will be three helpers. tab(tabs, index) clicks a tab-bar child. page(activity, type) returns the view of the first fragment of that type and throws an AssertionError naming the type if there is none. This is better than the old loop, which left the view null and failed later with a null pointer. mapTab(tabs) chains those and waits for the IMEI.

For the lifecycle, each test class now extends an AppTest base. I expect that base to start the server before each test and stop it after, which would replace the per-class @Before and @After hooks. I still need to check that its setup runs before a subclass @Before. JUnit runs superclass @Before methods first, and AlarmTest and FenceTest log in during their own setUp, so the ordering matters.

In TrackingTest the test body should then run unchanged from the login onward. The imports for ViewGroup, Fragment, page2GDFragment and After become unused and go away. I'll run the suite to confirm that the tracking, alarm, detail and fence tests still reach their screens.